An evaluation request bean loses its selected tag ids and its attachment list whenever it is passed between screens as a Parcelable. The receiving side rebuilds the bean with both lists empty or missing. As a result, submitted evaluations can drop their tags and attachments. Both lists should survive parceling alongside the other fields.

Right now the Parcel constructor reads locationTime, memo, user, organ, order, isApp, phoneNumber and evaluate. writeToParcel writes the same fields in the same order. dictIdList and attachEvaluateList are never written or read. Any bean that goes through an Intent or Bundle comes back without them, and that is why tags and attachments vanish after navigation. The doc comment is also wrong: it says "nine" but lists fewer fields, so I'll update it to describe the full set.

I'll append the two lists at the end of both methods, after evaluate, so nothing else has to change order. writeList on the write side pairs with readArrayList on the read side, using the bean's class loader. I prefer this over per-element typed calls because it needs no knowledge of the element types. The elements still have to be something writeValue can handle, such as Integer or String for the ids. The attachment element type probably needs a look to confirm it is Parcelable or Serializable. A null list round-trips as null. A test should parcel a bean with non-empty lists and a bean with null lists, unmarshal each, and check every field, including evaluate, still matches.